In NewOrderCallback, the failure branch casts its argument to a Throwable named just `it`, which says little about what it holds when reading the error-dialog code. The variable should get a clear, descriptive name so the failure path reads plainly, with the behavior unchanged.

NewOrderCallback implements Function1 and switches on a case index. In case 1 it casts obj to Throwable and stores it in a local named `it`. It then shows a dialog through DialogBuilder.INSTANCE.showDialog, passing the fragment's context, true, the R.string.error title, the throwable's message, and a NewOrderRestartCallback. Finally it returns Unit.INSTANCE. The name `it` is a lambda-style placeholder, and inside a Java switch it hides the fact that this value is the failure being reported.

I'm renaming the local to `error` and updating its single use in the getMessage call. Nothing else refers to it. The variable is declared without braces, so its scope is the whole switch block rather than just the case 1 branch, and the new name could collide with a local in the other cases, so I'll compile to be sure. The dialog arguments and the restart callback stay exactly as they are. No test needs to change because behavior doesn't. At most, an existing test that checks the dialog shows the throwable's message should still pass.